The channel UI helpers treat a layout tree node as their TreeNode type. They need to create nodes through the standard constructor and to read a node's semantics id, its owner and its child list. LayoutTreeNode exposes none of this yet, so those helpers cannot be compiled or run against it.

Today LayoutTreeNode offers only a small bridge, such as getPlaceOrder, which casts this to Compose's LayoutNode and calls the internal accessor. ChannelUiUtils.kt imports this class as TreeNode and walks the node tree. For that walk it needs a node factory, the semantics id, the owner and the child vector. I am following the bridge pattern that is already there and not copying state. The fields semanticsId and owner exist so the Kotlin side can name them. The get$ accessors read the live values from LayoutNode's getSemanticsId and getOwner$ui_release. I cast the owner to NodeOwner, which ChannelUiUtils imports as Owner. nodeFactory points at LayoutNode.CONSTRUCTOR.

The children method returns _children cast to MutableVec. This is the raw backing vector, so NodeVector's elementAt should work on it. One edge case: a node that has not been attached has a null owner, and callers must handle that. A test should build a small attached layout and check these things: the id matches LayoutNode.getSemanticsId, the owner is the attached view, and the child count and order match _children.